In the comments view model, the private helpers behind the lazy LiveData holders and the Rx success and error callbacks have numbered, opaque names. Nothing in a name like sendComment$lambda$12 or loadPhotos$lambda$10 says whether the helper handles a result, handles an error, or only forwards a value. That makes the photo, reaction and comment flows slow to read and easy to misread. Each helper should carry a name that says what it does. The view model's behaviour must stay exactly as it is. Sibling classes are getting the same clean-up.

Each data flow in this view model follows the same pattern. loadPhotos, loadReactions and sendComment each build an Observable on the io scheduler, observe on ui, and subscribe with two Function1 handlers. One handler takes the result and one takes the Throwable. Each is wrapped by a small static method that just calls callback.invoke(value) so it can act as the Consumer that subscribe expects. The constructor also builds photosData$delegate and reactionsData$delegate with LazyKt.lazy over two static factories that each return a new MutableLiveData.

None of these helpers has a meaningful name. They are called things like photosData_delegate$lambda$0, loadReactions$lambda$4 or sendComment$lambda$13. The numbers carry no meaning, and they skip around: loadPhotos uses 8, 10, 11 and 12. In loadReactions$lambda$2 versus loadReactions$lambda$4, nothing tells me which one is the plain forwarder and which one actually publishes to reactionsData and clears the loading state. That is the whole problem. The logic is fine, but I can't read it without opening every helper.

I'll rename by role and keep one scheme for all three flows. The factories become newPhotosData and newReactionsData. Handlers that do real work become onPhotosLoaded, onReactionsLoaded and onCommentSent for success, and onPhotosFailed, onReactionsFailed and onCommentFailed for errors. The forwarding Consumers become deliverPhotos, deliverReactions, deliverPhotosError, deliverReactionsError, deliverCommentResult and deliverCommentError.

The structure itself invites a bigger clean-up. I could drop the forwarding wrappers and pass the handlers straight to subscribe, or turn everything into inline lambdas. I'm choosing not to. Keeping every method's static modifier, signature, explicit this$0 parameter and call shape means this can only be a rename. The order of operations in subscribe stays the same, and so do the Intrinsics.checkNotNull calls in the error paths. Restructuring can come later, as its own reviewed change. The sibling view models use the same naming pattern, so EmojisViewModel and a few others get the same kind of role-based renaming at the same time.

All the helpers are private static, so the only callers are the constructor's method references and the lambdas inside loadReactions, loadPhotos and sendComment. Every one of those references has to be updated, or the class won't compile. I also need to check that none of the new names clashes with an existing member of the class, since an overload with a compatible signature could quietly bind a method reference to the wrong target. I should also look for anything that refers to these methods by name as a string, such as reflection or keep rules. Probably nothing does, but a string reference would break without any compile error. Comments inside the helpers stay as they are, including the note on onCommentSent about when commentPosted is not emitted.

The tests should pin down the unchanged behaviour rather than the names. The photosData and reactionsData getters return the same instance on repeated calls. A successful reactions fetch sets reactionsData and emits ScreenEvent.LoadingState(false). A successful photos fetch sets photosData and then requests reactions with equal-length asset id and type lists, one type "2" per photo. Each error path calls handleError. On the photo and reaction paths the error is also logged. For sendComment, the subscription is both stored in the subscription field and added to getDisposables(). Running the existing suite before and after the rename is enough to show that nothing moved.